The settings test in SocialTest taps `vibrationLayout` because it is the push-receive toggle. Nothing checks that this view actually shows the push-receive label. If the layout or binding names shift, the test could tap the wrong control and still pass or fail misleadingly. The test should confirm that the tapped row carries the `str_push_receive` text before tapping it.

Right now the test opens settings through `tapProfileRow`, waits for `SettingsFragment`, and takes `requireBinding().vibrationLayout` as the push switch. It then taps it and waits for the server's app token for "moonlight" to become empty. The binding field name says "vibration", which is unclear and could mislead a reader. The only thing tying this view to push receiving is the test's later expectation about the token. If it were the wrong row, the failure would show up as a timeout in `idleUntil`, not as a clear message saying which control was tapped.

I'm adding the same guard that the other suites (Account, Message, MyPage, Moderation) get. I assert that `wordsOn(push)` contains `main.getString(R.string.str_push_receive)` before the tap. I use the shared `wordsOn` helper from `AppStartTest.Companion`, so I need to import it along with `assertTrue`. I compare against the resource string, not a literal, so the check holds under whichever locale the tests run in. It uses `contains` because the row probably holds more words than just the label. The assertion pins down that the tapped view is labelled as push receiving.